Shape parameters in the render-call holders and surface builders are declared with the image-source type, not a shape type. The declared type misstates what callers pass. Shapes should be typed as shapes everywhere, so the surface code and every captured call agree on one type.

RecomposeUpdater captures every argument of one render call so it can be replayed. Its style field and the matching constructor parameter are typed ImageSource. In SurfaceHelpers, the drawSurfaceWithPadding default for the shape (bit 2 of i2) is TextStyles2.Default. So the shape slot carries an image-source type while the default it falls back to is a text-style value, which is probably the cause of the confusion. I'm retyping the shape slot to ShapeType and making RectangleShapeHolder.Default the shape default. A cast or adapter would keep the wrong type in the signatures, so I'm not doing that.

Because these holders just forward what they captured into the surface builders, the type has to change in lockstep. That covers ComposableContentWrapper, InvocationAction, ComposableCallSite, DrawCallback, StatsCardLambda and the surface, drawClickableSurface and drawToggleSurface signatures. Callers that construct these still need a look. I'm keeping the parameter name imageSource in the constructor to keep the change small. A test should check that a captured shape is passed through unchanged on replay, and that the default-shape bit yields the rectangle shape.